The EditText constructor of LegacyAdapter wires emoji support by hand. It builds its own text-watcher holder and keeps a double-checked-locking singleton editable factory, which it finds by reflecting on a hidden framework class. This duplicates behaviour the emoji2 library already provides and leans on framework internals. Editors built through this adapter should get the library's standard emoji text handling, with no hand-rolled plumbing to maintain.

Today the EditText constructor sets kind to 24. It makes a TextWatcherHolder whose primary is the editor and whose secondary is a new TextWatcherImpl, and adds that watcher as a text-changed listener. It then lazily creates LayoutFactory.instance under LayoutFactory.lock, and while doing so loads "android.text.DynamicLayout$ChangeWatcher" by reflection, quietly ignoring any failure. It installs that factory as the editable factory and stores the holder in delegate. These steps add a text watcher and set an editable factory, which is what emoji2's EmojiEditTextHelper does when it is given an EditText. So I can replace the whole block with delegate = new EmojiEditTextHelper(editText), import androidx.emoji2.viewsintegration.EmojiEditTextHelper, and drop the reflection and the hand-rolled locking.

Other code probably reads delegate as a TextWatcherHolder, or touches LayoutFactory, TextWatcherImpl or TextWatcherHolder directly, for example when forwarding input connections or key listeners. I still need to look at those callers and change any casts to the helper type. If nothing else uses the old classes, they can go. A test should build the adapter around an EditText and check that delegate is an EmojiEditTextHelper. It should also check that kind stays 24 and that typing emoji into the editor still processes them.